The comment above the summarisation prompt template's construction in the `$_init` class misdescribes what is passed to its `$init$`. It calls the argument an empty read-only strings array. Readers may then think the template's strings start out empty. The comment should say what actually happens.

Right now the code builds a `ReadonlyRawTemplatePrompt` from `ReadonlyRawTemplatePromptType.get()` and then calls its `$init$`. The comment after that says `$init$` may return an error in place of an object, so the result is type-checked before use. The comment above the construction says the template "starts with an empty read-only strings array passed to its $init$". As I understand the raw template prompt, the empty read-only array handed to `$init$` is the insertions array. The template sets its own strings inside `$init$`. So the comment names the wrong array and suggests the template has no strings. Anyone reading the summarisation setup would come away with the wrong picture.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I'll reword it to say `$init$` gets an empty read-only insertions array and that the template sets the template strings itself. Before settling on the wording, I still need to check the argument construction just below and the template's `$init$` to confirm they match this.